ServerListContent and the other UI lambdas and callbacks still inherit from and are typed as unclear, cryptic base types such as zc.j_2 and yc.a_2. That makes them hard to read and hard to match against the Kotlin function and lambda types the rest of the code uses. They should use the standard Kotlin runtime types so the callback contracts are obvious.

ServerListContent extends zc.j_2 while also implementing yc.r, and it casts its toggle to yc.a_2 before handing it to w.j_2.c as the row's click handler. The toggle is a ToggleStateLambda, which is being moved onto Lambda<Unit> and Function0<Unit>. So the cast here has to become Function0, or the two will no longer agree. I make ServerListContent extend Lambda<Object> and import Function0 and Lambda, matching what DeviceInfoItem, PersonalInfoItem and CancelButtonContent now do.

I leave yc.r in place for now. Its arity and invoke name need a separate look, and changing it here would widen the change. I still need to check whether w.j_2.c's parameter type really accepts Function0, since the old cast probably matched its declared type. A test should confirm that tapping a group header still flips its expanded state and that its server rows show or hide.